BaseMailMessagesAdapter and MailHeaderViewHolder are now generic, and the analytics handler signatures still use them raw. The search analytics handler no longer compiles against the updated MailsListAnalytics.Handler interface. The search result analytics should build and behave exactly as before.

The search analytics handler overrides onVisibleItems and onBindHeader from MailsListAnalytics.Handler. That interface now takes BaseMailMessagesAdapter<*> and MailHeaderViewHolder<*, *>, so the raw-typed overrides no longer match and the class fails to compile. The handler needs nothing specific from the type arguments. onVisibleItems only compares last against shownPosition to report page boundaries. onBindHeader reads holder.adapterPosition and passes it with searchId to onMailSearchResultClicked. Star projections are therefore the right choice.

Making the handler generic, or naming concrete type arguments, would tie it to one adapter flavour for no gain, and the other handlers such as Trusted and Payments use the same star-projected form. Behaviour must stay identical. Forward scrolling should still report i + 1 at each PAGE_SIZE multiple, which the doc comment illustrates as 11 and 21 for 0 to 25. Scrolling backward should report nothing, and a header bind should report its adapter position. A test should pin down those reported values and that the class compiles against the interface.